On the template screen, finished downloads post the wrong messages. The finish/error/update message is chosen from a download's progress status, not from what was downloaded. A template download should post finish, and a work download should post error or update depending on the error flag.

Right now sendDownloadMessage in TemplateActivity looks at task.status. A value of 2 gives MSG_DOWNLOAD_FINISH. A value of 3 gives MSG_DOWNLOAD_ERROR when error is set and the update message otherwise. Every other value posts nothing. The task says which message fits a template download and which fits a work download, so the branch should depend on the kind of download. The field that holds that kind is task.type, with 2 for a template and 3 for a work. Branching on status mixes up lifecycle state with category. A template download whose status happens to be 3 could then post an error, and a finished work download could post finish.

I'll keep the branch shape, the numeric constants and the null-task guard as they are. I'll only switch both comparisons to task.type and reword the comment to match. I should probably check the callers to confirm they set type before calling, and any handler code that assumed status semantics. A test should pin down four cases: type 2 posts finish, type 3 posts error or update according to the flag, any other type posts nothing, and a null task posts nothing.